The SyroZa block on the menu no longer fits the code around it. Its component, the product list and the replace dialog have all changed their public shape: how the component exposes its state, what the state types are called, the list's parameters, the dialog's inputs and the component's text and action names. The screen needs to work with them again. When the block is disabled it should show nothing. When it is enabled it should show the product list, and show the replace-cart dialog while the model asks for it. Taps, replace and dismiss should all reach the component, and the dialog texts should come from the component's strings.

Today SyroZaContent reads the model with collectAsState, as if component.state were a Flow. It matches the disabled case against SyroZaDisabled as a plain value and the enabled case against EnabledModel. It calls ProductList with model, addToCart and openItem. For the dialog texts it reads getStrings() four times, and it wires the dialog to replaceProduct and dismissDialog. The neighbouring code has moved on. ProductList now takes state, onAddToCartClick and onOpenProduct, with the state typed as Enabled. ReplaceDialog now takes title, description, cancelText, replaceText, onReplace and onDismiss. So this composable is what is out of step.

The state is probably a Decompose Value now, so I subscribe with subscribeAsState. I still read .value inside the when, so each new model recomposes this function, as the existing comment says. I turn the disabled branch into an `is` check. That works whether SyroZaDisabled is an object or a class, so I don't depend on which it is. I rename the enabled branch to Enabled so the smart-cast model can go straight into ProductList's state parameter. Whether the when is still exhaustive depends on how the state hierarchy is sealed, and that is worth a look.

The dialog texts come from component.strings: syroZaDialogTitle, dialogInfo, cancelBtn and confirmBtn. They map to title, description, cancelText and replaceText. The old dialog took a separate message text, and the new one has no place for it, so it is dropped. The list callbacks go to component::addToCart and component::openItem, and the dialog's actions go to confirmReplace and dismissReplaceDialog. Those names have to exist on the component with matching signatures, so I need to check them there. ProductList's callbacks now take an item type named AggregatorItem. The component's addToCart and openItem must accept that type too. Per its KDoc, ReplaceDialog routes both the cancel button and a dismiss outside the dialog to onDismiss.

A test should check four things. A disabled model renders nothing. An Enabled model renders the list. A product tap calls openItem, and add-to-cart calls addToCart. While the model holds the dialog flag, the dialog shows the four strings, confirm calls confirmReplace, and cancel or an outside dismiss calls dismissReplaceDialog.